The activities share a common title header, but each one reaches it through different field and setup-method names. That makes the screens hard to read and easy to get wrong. Every screen, this academic list included, should set up and style its header the same way, with behaviour unchanged.

Today this activity has its own private `initViews`. It first assigns `headView` from `R.id.include_academic_head`, then calls `initHeadView()`. After that it styles the header through `headView`, `backImage` and `rightView`: it sets the background, sets the black back arrow, hides the right view, sets the title and colour, and makes the back image call `finish()`. Other screens do the same job with different names: `initBaseHeadView`/`baseHeadLayout`, `setupTitleBar`/`titleBar`/`backButton`, `initBaseHead`/`baseHeadBack`. The base activity is moving to one protected `initViews` with `headBar`, `backIcon`, `rightIcon` and `titleText`, so this file has to follow.

I make `initViews` protected so it overrides the base method. I keep assigning `headBar` to the included layout before calling `super.initViews()`. I still need to check that the base keeps a `headBar` that is already set instead of looking it up again. I also need to check whether the base calls `initViews` itself, because then the override could run twice. A test should confirm the header background, the hidden right icon, the title text and colour, and that pressing back finishes the activity.